The local host information screen handles failures badly. If loading the profile settings fails, the error is only logged and the user sees nothing. If a save for activities, tour description or short description gets a non-2xx reply, the success path runs with a null body and probably crashes. The profile-settings request can also outlive the activity and deliver results after the screen is gone. Wanted: a visible message when loading fails, HTTP error replies treated as failures rather than successes, and the load request tied to the activity's lifetime.

Right now the activity loads profile settings through an Rx chain on galreRiaApiV1.getProfileSettings. It subscribes on the IO scheduler and observes on the UI scheduler, and it ends with subscribe(this::showLocal, this::onError). The resulting Subscription is thrown away, so onDestroy only unregisters from the bus and nothing stops the request. If the activity is destroyed mid-flight, showLocal or showProgress can still run against dead views. onError only calls Timber.e, so a failed load leaves the user looking at an empty screen with no explanation.

The save callbacks for activities, tour description and motto are Retrofit Callbacks. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, and response.body().getActivities() and its siblings throw a NullPointerException. The existing onFailure already knows how to handle a failed save, so the simplest correct path is to check response.isSuccessful() first. When it is false, I hand the call to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one failure path and keeps the status information in the throwable. Duplicating error handling inside onResponse would be the worse choice. The sibling notification-settings activities get the same guard, so the pattern stays consistent. I should still confirm each existing onFailure here dismisses the progress dialog, since the success path only dismisses it in the success branch.

For lifetime, I keep a CompositeSubscription field and add the load subscription to it. I call unsubscribe in onDestroy next to the bus unregister. A composite suits this screen better than a single Subscription field like the email screen uses. More Rx calls may be added later, and unsubscribe on an empty composite is harmless. After unsubscribe the composite also rejects further additions, which is fine because the activity is finishing anyway.

For the user-facing part, onError gains a showErrorMessage call with "Could not load host information" after the Timber log. It runs on the UI scheduler via observeOn, so touching views is fine. The doAfterTerminate still hides progress on error. One subtlety: once the subscription is unsubscribed in onDestroy, onError will not fire, so no message tries to show on a destroyed activity.

Tests should pin several things down. A mocked 500 reply for each of the three saves must land in onFailure rather than crashing on a null body. A failing getProfileSettings must trigger showErrorMessage with that exact text. Destroying the activity before the observable emits must prevent showLocal from running, which is easy to check with a test scheduler that is not advanced until after onDestroy.